Many listener and observer classes declare a local that holds the enclosing class's Companion object and then never use it. MyKeySettingsObserver is one of them. The dead variable adds noise, draws unused-variable warnings, and makes these callbacks harder to read. It should be dropped everywhere it appears, with no change in behaviour.

In MyKeySettingsObserver, each branch takes this.activity and casts the incoming value to a Boolean or String. It then assigns MyKeySettingsActivity.Companion to a local named companion and never reads it. The next statements do the real work: the checkNotNullParameter call on the activity, the binding lookup, the device-name placeholder check, and the save-only-on-true logic. The same unused pattern shows up in other callbacks, including CommunityForumDismissListener, TempAuthLogsListener, MyKeysObserver and ChooseDoorsActivityListener, so I am cleaning them all together rather than one file at a time.

Deleting the declaration is enough. Reading a static Companion field probably has no side effect that matters, but whether it could trigger class initialisation ordering still needs a look. Everything after it stays exactly as it is, including the order of the null checks. I also have to make sure nothing later in any of these methods refers to companion or companion2, or the code will not compile. A test should confirm that each observer branch behaves the same as before: binding updates, placeholder text for a null or empty device, and no save when the value is false.